When the app lacks the phone-state permission, building the base report info crashes. TelephonyManager.getDeviceId throws a SecurityException in that case. Reports, such as one about a hotfix patch that cannot be downloaded, should still go out without the permission, with the device id reported as null.

Right now buildBaseInfo fetches the device id inline. It casts the TELEPHONY_SERVICE system service to TelephonyManager and appends getDeviceId() straight into the StringBuilder. The doc comment even says this call needs the phone-state permission. On a device where that permission is not granted, getDeviceId throws a SecurityException. Nothing catches it, so any report path that calls buildBaseInfo can bring the app down through the uncaught-exception handler.

I'll look up the id before building the string. I'll wrap just that lookup in a try that catches SecurityException and sets the id to null, so the prefix reads "p=null_<model>". That matches how the user name already falls back to "null". Catching narrowly leaves other failures alone. The doc comment should now say the id is null without the permission. A test should turn off the read-phone-state permission, trigger a report (for instance by announcing a hotfix that is no longer served), and check that no uncaught exception is recorded.